The add-scene page under the intelligence tab should build cleanly and render as it does now. Several of its component calls pass an explicit component type argument, while the neighbouring calls in the same render function do not. Other pages and components also declare their `props` maps with non-nullable values, even though defaults and prop options can legitimately be null. All of this should line up with the vnode and props helpers the project builds against, so builds stay green. Nothing a user sees on the scene screen should change: the icons, name input, device image, slider and slots stay the same.

The render function of `GenPagesTabbarIntelligenceModulesAddSceneIndex` builds its tree with `_cE` for plain elements and `_cV` for components. The calls are not consistent. The `x_icon`, `x_input`, `x_image`, `x_switch_slider` calls and the looped `x_sheet` call spell out `_cV<io.dcloud.uniapp.vue.VueComponent>(...)`. The `x_action_menu`, `x_cell`, `x_text` calls and the other `x_sheet` call use plain `_cV(...)`. Because the plain form already appears in the same function, the helper can clearly infer or ignore its type parameter. The explicit argument adds nothing, and it is probably what breaks against the helper signature the project now targets.

The related edits in other files point the same way. There, `props` moves from `Map<String, Map<String, Any>>` to `Map<String, Map<String, Any?>>` around `_nP(...)`. That suggests the helpers' declared types shifted: `_nP` probably now yields nullable option values, and `_cV` probably no longer wants a caller-supplied component type. Rather than casting or adding adapters, I align the call sites with the form the helpers expect. I drop the type argument everywhere in this page and widen the props value type where it is declared. A cast would hide the mismatch and would be wrong if a default really is null. A wrapper would put a second API in front of one that already works in its plain form.

Inside this page, the change is only the type argument. I leave each call's other arguments untouched. That covers the props maps, the `null` props on the looped sheet, and the slot maps built with `withSlotCtx` and the `"_" to 1` marker. It also covers the patch flag `8` and the dynamic-prop list `_uA("src")` on `x_image`. The `onUpdate:status` lambda that writes `openSlider`, the `onClick` to `goToActionList`, the `onItemClick` to `goToAdd`, and the `if (openTimer)` branch choosing `"#FA7F54"` or `"#999999"` all stay as they are. The render output should be identical. Only the way the compiler resolves `_cV` changes.

The edge I watch is inference inside nested lambdas. Several of these calls sit inside `withSlotCtx` closures returning `UTSArray<Any>`, and one is the return value of the `RenderHelpers.renderList` callback typed `Any`. With the explicit argument gone, the result type comes from the helper itself. That should fit both `UTSArray<Any>` elements and an `Any` return. The plain calls already sitting in identical positions show this works. Other code that declares `props` with the narrow `Any` value type, or passes explicit types to `_cV`, probably needs the same treatment. I still need to search the rest of the project for both patterns rather than assume these files are the only ones.

For the props maps, widening to `Any?` loosens the declared type without touching the stored values. Entries like `"default" to -1`, `"default" to 0` or `"default" to ""` keep their values. Any code reading these maps and expecting non-null values needs a look, because a nullable read would now need handling there.

To verify, the whole project has to compile with no type errors on the `_cV` call sites or the `props` declarations. A render check of the add-scene screen should then pin down behaviour. It should confirm the white `tools-fill` icon, the centred name input with its placeholder, and the blue add icons. It should confirm the slider toggling `openSlider` and the timer icon colour following `openTimer`. It should also confirm the image still updates when `src` changes.